When the share-site request finishes with nothing back from the server, the view's site list ends up null. Any later code that reads that list can then fail instead of treating it as "no sites". A missing response should leave an empty list, so the view stays usable.

Right now `onPostExecute` in the share status view hides the progress bar and assigns `result` straight to `sites`. The guard right after it checks `sites != null && !sites.isEmpty()` before binding the grid, so that block is fine. The field itself, though, can stay null after a failed or empty fetch. Any other place in the view that uses `sites` (probably an adapter, a count or a click handler) would need its own null check, and I would rather not rely on all of them having one.

So I normalise at the single point where the field is assigned: a null `result` becomes a new empty `ArrayList<MCShareSiteModel>`. An empty list already takes the "nothing bound" path through the existing condition, so the behaviour for the grid does not change. The `sites != null` check becomes redundant, but it does no harm, so I leave it. The reason-check on the first element still runs only when the list is non-empty. I need to confirm that `ArrayList` is imported in this file. A test should feed a null result and assert that `sites` is a non-null empty list with nothing bound to the grid.